An item's total in the cart drops its per-item extra costs. Only the unit price is multiplied by the chosen quantity, and then the per-group cost is added. The itemPrice figure does count per-item costs, so the two disagree. The payment made at checkout then comes out too low. The total should charge the per-item extra once for every unit.

Right now totalPrice in CartItem multiplies price by chosenQty and adds extraCostsPerGroup. extraCostsPerItem is never used there. Its Javadoc even says it is left out, unlike itemPrice: price 10, qty 3 and per-group 5 give 35. When a seller sets a per-item extra, such as a shipping surcharge per unit, the checkout payment leaves that money out. I will add extraCostsPerItem to price before multiplying by chosenQty, so each unit carries it, and keep extraCostsPerGroup as a single flat add-on. I will rewrite the comment to match: price 10, per-item 2, qty 3 and per-group 5 give 41.

Adding the per-item cost once, outside the multiplication, would undercount whenever qty is above 1, so it has to go inside. The fields are strings, so an empty or missing extraCostsPerItem would now throw when parsed. I still need to check how stored items fill that field. Callers that build the payment amount probably use totalPrice directly, so they pick up the fix with no other change. A checkout test should set a per-item cost on a stored item and assert the exact payment amount.